Screens share app-wide state through differently named singleton accessors. The charm evaluation screen and the lounge and stop screens use one holder, while the real-time list uses another. This holds the pending charm records, recent-search exclusions, the login user hand-off, dialog helpers, saved maps and Parse class names. With two names for the same role, it is unclear which one owns a value. State set through one is easy to miss when read through the other. Every screen should go through one shared holder, and charm evaluation should behave exactly as it does today.

Today the charm evaluation activity reaches everything shared through AppDataStore.getInstance(). That covers the pendingRecords list it fills in fetchCandidates, walks in showCandidate and submitCharms, and clears before each batch. It covers recentSearches, which loadCandidates fills from the relation table and fetchCandidates turns into a not-contained-in filter. It also covers the Parse class names (buttonText, avatarUrl, relationTable, nickname, dateKey), and the helpers for dialogs, bitmap decoding, status bar colour, saved maps, session start time, cache timeout, delayed purchase logging and the setLoginUser hand-off before the profile screen opens. The lounge and stop activities use the same AppDataStore. The real-time list activity does the same kind of work through AppManager.getInstance(): loadMap, saveMap, recentSearches, relationTable and showDialogSafely.

Two accessors for one role is the problem. If AppDataStore and AppManager really are separate objects, anything one screen writes, such as recentSearches, is invisible to a screen reading the other. Even if one wraps the other, readers cannot tell which is authoritative. I want a single holder, AppConfig, and every call site in this activity switched to it, with no change in logic. Alongside this, the lounge, stop and real-time list activities move to AppConfig too, and probably other files as well.

I could keep AppDataStore as a thin delegate and move call sites gradually. But that leaves the same ambiguity in place that I am trying to remove. A mechanical rename of the receiver is easy to review, because every expression keeps its shape: the same field or method name, the same arguments and the same conditions. Some field names used as Parse class names, like buttonText, avatarUrl and nickname, are unclear. I leave them as they are and only change which object they come from.

The real risk is shared state. pendingRecords is read and written from Parse callbacks, and the pendingCount countdown that triggers showCandidate depends on items landing in the same list the rest of the screen reads. recentSearches is cleared synchronously in loadCandidates and refilled asynchronously. If any screen still points at the old holder during the move, the exclusion list or the batch would split. So every remaining reference needs a project-wide look, not just the ones in these files.

The persisted data matters too. loadHistory and the history save path use the key "charm_history", and the real-time list uses "realtime_history". I still need to check that AppConfig's saveMap and loadMap read the same storage in the same format as before. Otherwise evaluated users would show up again after an update. The same goes for getSessionStart and getTimeoutSeconds, which drive the two-day cutoff and the cache age. The reward path also needs the same check: the size calculation, logPurchaseDelayed("매력평가", ...) and the Korean dialog text all stay the same. Only the logging and dialog receivers change, so their behaviour there is worth confirming.

A test should check a few things. First, the project builds with no AppDataStore or AppManager references left. Second, a full charm batch still fills pendingRecords, updates the "remaining / total" label and reaches submitCharms when the last item is rated. Third, users listed in the relation table are excluded from candidates. Fourth, the charm history survives a restart. Finally, opening a profile from this screen still shows the user passed through setLoginUser.